The missing-applier guard in composable content code calls the failure helper under several different names: ComposeErrors.invalidApplier, ComposeErrors.b, ComposeErrors.fail, throwNoApplier and reportApplierError. Every "no applier" check should report the failure through one shared helper so behaviour and naming stay consistent across the codebase.

In SettingsCardContent, both node-emitting branches check composer.l() == null. When it is null they call ComposeErrors.invalidApplier() and then throw null, so execution never reaches composer.C(). Other content classes do the same check, some with differently named helpers, and some test a_4 instead of l(). I am routing them all to androidx.compose.runtime.ComposablesKt.invalidApplier(). Pointing at the runtime's own helper seems better than keeping a local alias or unifying on one of the ComposeErrors names, because it removes the duplicated variants entirely. I use the fully qualified name so I don't need to touch the imports.

The throw null after the call stays. It ends the branch even if the helper returns, so control flow is unchanged. The other call sites in this file and in the related classes need the same edit. A test should check that composing without an applier fails before any node is started, and that the normal path still reaches composer.C().